Event bus posts across the app identify event types with bare integers, such as 21 for a comment reply or 19 for a deleted comment. These magic numbers are hard to read and easy to mistype or collide. Posts should name their event type so that senders and subscribers clearly match.

In the comment-reply list screen, a new reply is posted with Event(21, entity) and a deleted comment with Event(19, mIntentId) just before finish(). Nothing at the call site says what 21 or 19 mean. A subscriber elsewhere has to compare against the same raw number, so a typo silently breaks delivery. I am replacing them with the named codes on Event, CMT_REPLY_EVENT and QU_CMT_DELETE. This keeps the Event(code, payload) shape and the int-based dispatch, so I am not switching to per-event classes. That would mean rewriting every subscriber.

The values behind the names must stay exactly 21 and 19, or existing subscribers stop matching. Payloads and call order stay as they are. The same sweep covers the other posting sites, such as 44, 72, 77, 110 and 18, and probably the subscriber switches too. Those still need a look. A check should confirm that each constant equals its old literal.